Calls that build ChargerPriceValue.PriceValue still pass the label text through a parameter called `attribute`. Across the codebase, named arguments are being brought in line with the parameter names the constructors and functions now declare. These call sites need to follow that naming so the price components compile and read consistently.

In this sealed class ChargerPriceComponents, each price component formats a price and wraps it in ChargerPriceValue.PriceValue. The call sites pass `value` together with a label: `stringProvider.startFeeLabel()`, `stepUnitAttributeText`, `stepUnitText` or `stepSizeText`. That label goes in under the named argument `attribute`. The parameter now appears to be called `message`, so these named arguments no longer match. The same kind of renaming is going on in other modules, for example `stringResolver` becoming `stringProvider` and `isEnabled` becoming `canBeClicked`.

The least risky fix is to rename the argument at each call site and change nothing else. Switching to positional arguments would make the code depend on parameter order, and PriceValue is sometimes called with `value` first and sometimes with the label first. Keeping named arguments avoids that. There are four constructions of PriceValue here, and all of them need the new name. Any other callers of PriceValue elsewhere probably need the same check. Behaviour stays the same. A test should check that each component still puts the same label text into `message` and the formatted price into `value`.